Code elsewhere in the same module, such as tests or a status-notification handler, cannot reach the Electrum connection's client or its scripthash-to-address map because they are private. It needs to, so it can work with the live connection and resolve scripthashes back to addresses without going through the public API.

Right now `ElectrumConnection` keeps `client`, `hashLock` and `addressesByHash` private. Only the class itself can reach the lazily built `ElectrumClient` or map a scripthash back to its address. Module-level code that wants to do either has no way in. Adding accessor or wrapper methods to the public surface would work, but it exposes internals to every consumer. Widening the three members to `internal` keeps them inside the module and makes the change small. I leave `scriptHashes` private because nothing outside needs the forward map yet.

Two things follow for any new caller. It has to hold `hashLock` whenever it reads `addressesByHash`, because the map is a plain `HashMap`. It also has to remember that touching `client` forces the lazy initializer, which opens a client. A test should check that a mapping registered by the connection can be read under the lock. It should also check that merely building the connection still does not create the client.